The verify API refers to the RPC service base type and its result callback through names that are hard to read: `VerifyRpcService` extends one, and every method's callback uses a nested type of it. `VerifyApi` and `VerifyApiImpl` expose the same names in their public signatures. Anyone calling `getChannelList`, `bindChannel`, `verifyIdentity`, `verifyChannelIdentity` or `getUnionId` has to spell out that callback type, which is awkward and error-prone. The verify API should use the foundation RPC library's readable `RpcService` and `RpcService.Callback` types. Paths, converters, thread handling and behaviour should stay exactly as they are today.

`VerifyRpcService` is an interface of five RPC methods. The class-level timeout annotation on it carries 30000L. Each method has a path annotation, such as "/v2/channel/list" or "/channel/bind", and a converter annotation. Each takes a `Map<String, Object>` of params and a callback whose thread annotation is `ThreadType.MAIN`. The interface extends a base type from `com.didichuxing.foundation.rpc` whose name is unclear. Each callback parameter is typed as a nested generic member of that base, for example `<VerifyBean>`, `<BindUrlBean>`, `<IdentityBean>` or `<UnionIdBean>`. `VerifyApiImpl` builds two instances with a factory class whose name is also unclear, one for the pay base URL and one for the common base URL.

The problem is readability at the API boundary. These types show up in the public `VerifyApi` signatures, so every caller has to import and name them. The library package offers readable equivalents for the same roles: `RpcService` for the base interface, `RpcService.Callback` for the typed result callback, and `RpcServiceFactory` with `newRpcService` for creating instances. I want the verify code to refer to those names.

I'm limiting the work to type references and leaving everything else as it is. One alternative would be a local wrapper callback interface in the verify package that adapts to the library type. That adds an indirection layer for no benefit, because the library type is already exactly what the proxy expects. I'm also not touching the method-level annotations, the converter classes they reference, or the `ThreadType.MAIN` markers. Their names are also unclear, but they control paths, request converters and delivery thread. Changing them in the same pass would mix a pure rename with something that could alter wire behaviour. The doc comments refer to those annotation names, for example the note that only `getChannelList` uses a different converter and adds an extra param annotation. They stay accurate because the annotations stay.

The points to watch are the ones the comments already call out. `getChannelList` is the odd one out, with its own converter and the extra annotation on `params`, so it must keep both. `verifyChannelIdentity` and `verifyIdentity` hit different paths and have to keep them. `getUnionId` is the only call routed through `commonService`. Since the factory call changes in `VerifyApiImpl`, I need to confirm both instances still get the same interface class and the same two base URLs. The timeout value on the interface must also be unchanged.

Beyond this interface, `VerifyApi` needs every callback parameter retyped, including both `getChannelList` overloads, `verifyChannelIdentity` and `getUnionId`. `VerifyApiImpl` needs its imports, both factory calls and every overriding signature updated to match. Any other code that implements or calls `VerifyApi`, or that passes callbacks into it, will stop compiling until it uses `RpcService.Callback`. I still need to search the project for remaining uses of the old names and fix each one.

For tests, the main check is that the module compiles with no references to the old type names. Beyond that, a test should confirm that each `VerifyRpcService` method still takes `RpcService.Callback` with the right bean type argument. It should also confirm that the path and converter annotations are unchanged, especially the distinct converter and extra param annotation on `getChannelList`. Finally, it should check that `VerifyApiImpl` routes `getUnionId` through the common base URL and every other call through the pay base URL, with callbacks still delivered on the main thread.